The image cache setup uses a project-local file helper just to build the "image_cache" subdirectory path under the cache dir. We want that helper gone and the standard Kotlin library's equivalent used instead, so there is less in-house utility code to maintain. Behaviour must stay unchanged.

Inside ImageCacheProvider, the cache directory is taken and checked for null, then mkdirs is called on it. After that, FileUtil.resolve turns it into a child File named "image_cache", which is wrapped with Path.Companion.get and assigned to cacheBuilder.directory. FileUtil exists only to provide this path joining. The Kotlin stdlib has the same operation as FilesKt.resolve(File, String). Its result for a plain relative child name like "image_cache" should be the same child File, so I can switch the import and the call without changing behaviour. The other option is keeping the in-house helper, but that means carrying a duplicate API around for no benefit.

One difference worth noting: the stdlib resolve returns the relative path as-is if it is absolute. That does not matter for a constant relative name. The rest of the block stays the same, including the unused `name` local set to Path.DIRECTORY_SEPARATOR. Before anything else, I need to search the project for other FileUtil callers and move them over too. Only after that can files.FileUtil be deleted. A test should confirm the resolved directory is cacheDir/image_cache.